The report manager still resolves services through an older mix of lookups. It uses `core.service.ServiceLocator`, reaches the service manager through its nested `SingletonHolder`, and asks a `NetworkService` for network quality. Now that services live behind one registry-backed locator in `app.service`, this file should use that locator too, so reports keep their handler thread and `netQ` value.

Right now `ReportManager` builds its static `ReportHandler` on the looper from `ServiceManager.SingletonHolder.INSTANCE.getServiceHandler()`. When an entry has `isRequireNetQ()` set, it writes `netQ` from `ServiceLocator.get(NetworkService.class).getNetworkQuality().level`, using `core.service.ServiceLocator`. The new `ServiceManager` has a private constructor and exposes `getInstance()`, so the holder path goes. The locator is now `app.service.ServiceLocator`. Network quality probably comes from `ConnectController`, which I assume the registered connect service implements. That needs checking: `loadService` returns null for an unregistered interface, and then `netQ` would throw a NullPointerException.

I'm keeping the handler on the shared service thread rather than giving reports their own thread, because `getServiceHandler()` creates that thread lazily anyway. Any other callers of `NetworkService` or the holder still need a look. A test should confirm that `ServiceLocator.get(ConnectController.class)` resolves once the connect module has registered its services, and that `netQ` is the level as text.